The scripted app runner cannot yet exercise several things a real user does. There is no way to long-press a view or a list row. There is no way to drop the network and bring it back. The simulated device does not report telephony, so call features may behave as on a tablet. A tap on a disabled button or menu item still fires, where a finger would get nothing. Scripts need to cover long presses, connectivity loss and recovery, and greyed-out controls, so that walkthroughs match what a person on a phone would actually see.

The runner reads script steps and dispatches on the first word. `click` finds a view by id or by its text, walks up the tree to a clickable ancestor, and performs the click. For a list cell it goes through `performItemClick` instead. `menu` selects a bottom-navigation item first, then tries navigation drawers, and falls back to the options menu through Robolectric's `clickMenuItem`. None of these paths checks whether the view or item is enabled. Robolectric's `performClick` and `setSelectedItemId` will act on a disabled control, so a script can "tap" something no user could. That hides bugs where a control is supposed to be greyed out.

For taps, I check `isEnabled` on the view that ends up receiving the click. That is the clickable ancestor, or the cell under an AbsListView. If it is disabled, I print a "disabled:" line and do nothing, so the transcript shows the attempt. For menus, I first resolve the MenuItem across the bottom bar, then each NavigationView, then the options menu from `shadowOf(top()).getOptionsMenu()`, which may be null. If the item exists and is disabled, I report it by title and return. Otherwise the original dispatch order stays as it is. The lookup has to happen before the bottom-bar early return, so that line moves below the check.

Long press needs two kinds of targets: the same things `click` accepts, and list rows. The lookup in `click` is useful on its own, so I pull the id-or-text search out into a `target` helper. Likewise, `row` currently scrolls, measures, lays out and finds the view holder inline. I move that into a `rowView` helper that returns either the row or the child with the given id. `row` then computes its touch point from that view. When a child is named it still adjusts by window location, as before. For an AbsListView, `longClick` takes the child at N minus the first visible position, and optionally a view with an id inside it. It then climbs to a long-clickable ancestor and calls `performLongClick`, unless the view is disabled. I use `performLongClick` rather than synthesising a timed touch sequence because the touch route depends on looper timing for the long-press timeout.

For connectivity, `network off` should make `getActiveNetworkInfo` return null and send the legacy `CONNECTIVITY_ACTION` broadcast, which receivers probably listen for. `network on` has to restore something real. So on the way off I remember the current active NetworkInfo in a field and put it back on the way back. I only store it when it is non-null, so two "off" steps in a row do not lose the original. One edge remains: "on" before any "off" sets `connected`, which is still null, so the device ends up with no active network. Scripts should not do that, and I leave it as is.

Telephony: I set `FEATURE_TELEPHONY` on the shadow package manager before launching. That way anything gated on `hasSystemFeature` shows call actions as on a phone.

A script run should check that a long press on a row opens whatever context action the app offers, and that a click on a disabled button prints "disabled:" and changes no screen. It should also check that "network off" followed by "network on" leaves `getActiveNetworkInfo` equal to the original. Existing `row` scripts must still tap the same rows and address views.